The SDK library uses Java 8 lambdas for its click listeners and callbacks, so it cannot be built by host games whose toolchains lack Java 8 or desugaring support. Make the library compile at the older Java source level with no change in behaviour.

Right now SYSDiaLogUtils builds its AlertDialog with lambda listeners on the positive and negative buttons. The positive button calls listener.onClickButton(true, true) and the negative button calls listener.onClickButton(true, false). Lambdas need Java 8 language support, and some integrators probably compile this SDK at an older source level, where these lines fail. The same pattern appears across the library: FloatView, VisitorTipsDialog, IdentifyVerifyDialog and LoginActivity all use lambda listeners or a runOnUiThread lambda. Fixing only one file would leave the build broken, so each of them needs the same treatment.

I will rewrite each lambda as an explicit anonymous class. Here that means DialogInterface.OnClickListener, which needs its import. This changes syntax only. The arguments passed to onClickButton, the cancelable(false) setting and the show() call stay as they are. I could also raise the required Java level for consumers, but that pushes the problem onto them. Captured variables such as listener must be declared final at the older source level, which is stricter than the effectively-final rule lambdas required. A check should compile the library at the older source level and confirm that each button still reports the same pair of flags.